When a tag update targets a feed whose tag list does not contain the old tag, the ticket list updater crashes. The lookup comes back -1 and is then used to replace an element. A missing tag should end the update quietly, with nothing published, as the comment branch already does.

In the feed branch of TicketListUpdater, the code searches for a tag matching the incoming one and casts the result to TaggingModel as oldTag. It then calls indexOf on targetFeed.tags and uses that index in set. When no tag matches, oldTag is null and indexOf returns -1. set(-1, ...) then throws for the matching feed, which the existing comment already admits. The comment branch below it avoids this. It checks for a null oldTag (or null tags) and returns o.a before touching any index.

I want the feed branch to follow the same pattern. It should return o.a early when oldTag is null, so nothing is published, rather than adding a separate -1 check after indexOf. The null check sits right where the match is resolved, and it matches the comment branch, whose comment I will reword so it refers to the feed branch as alike instead of different. Apart from that I leave the comment branch alone.

One edge case stays open. The index still comes from the first feed with the id but is applied to every feed with that id, so a later feed that lacks the tag could still get a bad index. That needs a separate look.

A test should send an update whose tag is absent from the feed. It should assert that nothing throws and nothing is published, and that the normal replacement still works when the tag is present.